The home list and anything else that asks the device cache for "my devices" should get exactly the devices the account owns, with shared devices left out. Today it drops cameras hanging under a gateway, which hides owned cameras and lets shared ones through. Also, when a gateway is removed, its former slaves should be left in a clean unlinked state.

Right now getDevices() filters on isMultipleCamera(), so it returns everything except cameras attached to a gateway. That is not what callers need: owned devices. Shared cameras leak in, and owned cameras under a gateway vanish. I switch the filter to !isShare(), so gateway slaves that the account owns are included again. I also update the doc comments so getDevices() and getAllDevices() clearly mean "owned" and "owned plus shared". Callers that relied on slaves being hidden, most likely the home list, probably need to do that grouping themselves now. I still need to check each caller of getDevices() for that.

Separately, when a gateway is removed, the loop over camera.slaves sets s.master to null. I set it to "" instead. isMultipleCamera() and other readers of master probably treat an empty string as "no master" without a null check, but I should confirm how they behave. Tests should check that getDevices() excludes shared devices and includes owned slaves, and that after removing a gateway each former slave's master is "".